In PuzzleData3.populate, the per-row word array is held in a local variable called initDataGroup1. That name says nothing about what it holds and reads like a stray leftover. Rename it so the variable plainly reads as the row's words, making the loader easier to follow, while the loading behaviour stays exactly as it is.

Inside the loop, populate builds a fresh array for each row, sized rows[i].length-3. It copies every cell from offset 3 onward into that array and only then assigns it to groups[i].words. The local that carries the array, initDataGroup1, is declared once before the loop, and the comment explains that this only avoids repeating the type. Its name suggests a first group or some init data, which is misleading because it is reassigned on every row. I'll rename it to words, which matches the field it ends up in. The neighbouring CategoryData2 loader is getting the same tidy-up (its cc and _words become count and words), so the files will read alike.

This is purely a rename. The declaration, the allocation, the copy loop and the final assignment all change together, and the existing comments already describe the array in terms of words, so they stay correct. The edge cases keep their behaviour. A row of exactly three cells still yields an empty array. A shorter row still fails earlier when rows[i][1] or rows[i][2] is read. A partial load still leaves nulls with no rollback. The existing tests should pass unchanged. A useful check is that row 1022's words come out starting with "ATAS" and that row 1024 yields seven words.